Screens that our Robolectric tests open by following a click stay alive after the test ends. Because they are still registered on the EventBus, they can react during later tests. Every screen a test opens should be destroyed when that test finishes.

Right now the list-screen tests call `follow(screen, ...)` to pick up the started activity. Here that is the filter opened from `tvScreen`. I expect `follow` builds the next activity without keeping its controller, so nothing ever pauses, stops or destroys it. A leftover filter or detail screen that is still subscribed to the EventBus can then handle events in another test. I'll move opening into the shared helpers. `start` records each `ActivityController` it builds, and `closeScreens` destroys the recorded ones in reverse order. `Activity.openNext` reads `nextStartedActivity`, asserts that its class is the expected one, and builds it through `start`.

This test only swaps `follow` for `screen.openNext(...)` and adds the import. The same swap is needed in the other tests that use `follow`. I still need to check that `closeScreens` runs after each `ListScreens` test, and decide whether `follow` stays in `ListScreens`. A test should show the filter still opens and returns its result as before, and that no screen survives into the next test.